The request manager sometimes loses requests or crashes when callers enqueue work while it is shutting itself down after its queue drains. A request that arrives just as the handler decides nothing is left can be wiped out by the shutdown, and restarting the manager can try to start a worker thread that is already running. The paused-request queue can also be read and changed at the same time. Enqueue, restart and shutdown should work cleanly from any thread, so that every submitted request is either handled or parked and none are silently dropped.

Right now `init()` calls `syncHandlerThread.start()` every time it runs, even when the thread already exists, so a second call on a live thread would throw. `enqueueSARequest` runs on the caller's thread and calls `init()` when `mReqInfoHandler` is null. Meanwhile, on the handler thread, the drain path calls `release()` based on `hasMsg`, a value captured earlier. `release()` then calls `removeCallbacksAndMessages(null)`. If a caller posts a message between that check and the release, the message is thrown away. The caller can also see a half-torn-down manager and race with `release()` as it nulls fields.

My fix makes `init`, `enqueueSARequest` and `release` synchronized on the manager. The drain path takes the same lock and checks `hasMessages(MESSAGE_ID)` again inside it before releasing. That makes check-then-release atomic with respect to enqueueing: either the new message is already in the looper and shutdown is skipped, or shutdown finishes first and the enqueue sees a null handler and rebuilds. I move `start()` inside the null check so a thread is only started when it is created. Keeping the stale `hasMsg` and adding a lock alone would not close the window, so the fresh check under the lock is the important part.

In the paused branch, the loop over `pending` and the `pending.offer` go inside `synchronized (this)`, which locks the handler, not the manager. That protects the duplicate scan and insert as one step, but only if every other place that reads or drains `pending` uses the same lock. I still need to check where the queue gets drained on resume. Tests should cover two things. First, enqueueing from another thread while the queue drains must never lose a message. Second, calling `init()` again on a running manager must not throw.